The "Log" feature config documents whiteListAndroid as a list of log tags, either omitted or written as [] to mean no whitelist. The Android logging kit, however, models that field as a string-to-string map. A config that follows the documented list form therefore does not give the listed tags their own loggers. Tags such as "H5Log" or "upapp2web.js" end up on the default logger. The kit should accept the documented list form so that each listed tag gets its own logger. The built-in logger names should keep working as they do today.

Right now UpLogConfig declares whiteListAndroid as a Map<String,String>. UPlusKitUpLogInit.getLoggerNamesMap reads it through UpConfigManager.optConfigData with UPConfigKeys.CONFIG_KEY_LOG_TAGS. When the config or its white list is null, it starts from a fresh HashMap. Otherwise it uses the config's map directly as the base, and then puts the built-in logger names on top. That map shape does not match the documented config, which is an array of tag strings. A JSON array probably fails to bind to a Map, so the tags never become loggers and requests for them fall back to the default logger.

The fix is to change the entity field, getter and setter to List<String>, since that is the documented form. I will not try to support both shapes, because the comment on the field already describes a list and [] as "no whitelist".

In getLoggerNamesMap I always build a new HashMap and put each white-list tag into it with the tag as both key and value. The built-in names are then added afterwards, so fixed entries still overwrite config entries with the same key. This also removes the old requirement, stated in the method comment, that the config's map be writable because it was mutated. That comment needs rewriting to say that tags are named by themselves.

Edge cases to handle:
- A null config or a null list gives just the built-in names.
- An empty list gives the same result.
- A duplicate tag collapses harmlessly into one entry.
- A tag that matches a built-in key is overridden by the built-in value, as before.

Anything else that reads getWhiteListAndroid expecting a Map still needs a look across the project.

The test should pin down the end-to-end behaviour through KitStart.preInit, which I expect to run the log init. First I initialise UpConfigManager on the Robolectric application. Then, through reflection on its private jsonStr, I inject a "Log" entry under FeatureConfigs with whiteListAndroid set to ["H5Log","upapp2web.js"]. I restore the original string in a finally block so other tests are not affected. After preInit, UpLoggerInjection.provideManager().createLogger for each tag should not be the same instance as UpLoggerManager.getDefaultLogger(). That proves each listed tag got its own logger rather than the default one.